When a deterministic equation uses an if/else and a parent appears only inside a branch body (for example `if( P == 1 ){ Q + 1; } else { Q * 2; }`), the CPT rows come out wrong. Each row should be computed from that row's own parent states, so that deterministic tables are correct for every parent combination.

In the combination loop, each deterministic row `cptOne` is passed to `createCPTbyManyDeterministicEquation` together with `dc.mapValuesForAssingnment`. That map belongs to the whole combination. It probably holds only the parents that the branch condition tests (P here), plus whatever values are left over from earlier work. A parent named only in the body (Q) then gets no value for this row, or a stale one, so rows (2,1) and (2,2) cannot both be right. A row should see all of its own states. The CPT tree already encodes them: walking from `cptOne` up to `cpt` two levels at a time, each unit's data appears to be the parent name and its name the state. That is probably the layout, and I still need to confirm it.

I copy the shared map into a fresh per-row map and then lay the row's own states on top. I don't write into `dc.mapValuesForAssingnment` directly, because values from one row would leak into the next. The row's states take precedence over shared entries for the same parent. The walk assumes `cptOne` sits an even number of levels below `cpt`; if they are the same unit, nothing is added. A test should compile the if/else script with P and Q each having states 1 and 2. It should assert all four rows of Z: Q+1 when P is 1 and Q*2 otherwise, giving 2, 3, 2, 4.